The floating window helper does not compile. It refers to things that don't resolve against the current code: a reactive type and scheduler under unclear short names, a view-model factory and service methods (create, close, restore, isShowing) that don't exist, and an overlay-permission helper class. Because of this, the module can't build, and the floating market window can't be checked, opened, closed or restored. I want this helper to work against the real RxJava API, the shared floating window view model, the service's actual controls, and the platform's overlay-permission API. The behaviour should stay the same as before.

Right now FloatingWindowUtil polls with `n.interval` and subscribes on `Schedulers.b()`. Neither name is part of RxJava's public API, and the `io.reactivex.n` import fails the same way. The request path also calls `FloatingWindowViewModel.create()`, `FloatingWindowService.close()` and `FloatingWindowService.restore(...)`, and `canOpenFloatingWindow()` reads `FloatingWindowService.isShowing`. The view model has a private constructor and a `SingletonHolder` whose accessor is `getInstance()`, and the settings activity is moving to that call too. The view model itself is moving from `FloatingWindowService.isEnabled` to `FloatingWindowService.isRunning`. So this file is simply calling names that the service and view model don't offer. The permission helpers also go through an `OverlayPermissionUtils` class, and I'd rather not depend on it. The platform already answers both questions directly.

The fix is mostly renaming to the real API. The reactive type becomes `Observable` and the scheduler becomes `Schedulers.io()`, which matches what MobileCaptchaFragment already uses for its countdown timer. The controller comes from `FloatingWindowViewModel.getInstance()`, the same shared instance the settings activity reads, so state stays consistent. The service calls become `stop()` when `marketFloatWindows` is empty and `start(cacheStatus != null)` when the app is in the foreground. The "already showing" check becomes `isRunning`. I still need a look at FloatingWindowService to confirm that `start` takes the same boolean meaning ("a cached state was applied") that `restore` was meant to take. That way the foreground-restore path keeps its semantics.

For overlay permission, `hasOverlayPermission` returns `Settings.canDrawOverlays(context)`. `requestOverlayPermission` starts `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI built from `context.packageName`. I considered keeping a wrapper class, but the file is the only caller I'm changing here, and the two calls are short. The context may be the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`, or starting it would throw. `canDrawOverlays` only exists from API 23, so the project's minSdk still needs a check. Some OEM ROMs may also not handle that settings action. That risk probably needs a look, but it doesn't block the build fix.

Some edge cases have to keep working. `requesting` must still be reset on every early return: when `canOpenFloatingWindow()` fails, on the empty-list path, and after the timer fires. The previous `timerDisposable` is still disposed before a new interval starts, so repeated calls don't race. The comment saying a new controller is made on every call won't match the shared instance anymore, so I should reword it. Other files need matching fixes as well. The view model's singleton passes `AppContext.getApplication()` cast to QuareNiaApplication. AboutActivity and MobileCaptchaFragment have similar unresolved references that get fixed alongside this one.

A test should pin down three things. First, `canOpenFloatingWindow()` returns false whenever `FloatingWindowService.isRunning` is true. Second, an empty `marketFloatWindows` triggers `stop()` and clears `requesting`. Third, `start` receives true only when a cached status exists. For permissions, a Robolectric check can confirm that `hasOverlayPermission` follows `Settings.canDrawOverlays`. It can also confirm that `requestOverlayPermission` fires an intent with the overlay action, the package URI and the new-task flag.